The search one-track play source does not compile because its call to the BasePlaySource constructor uses argument names the base class does not accept. It should build again while still passing the same type, id, title, queue, start item, event context and cache status.

SearchOneTrackPlaySource calls its parent with named arguments: playSourceType, rawId, title, loadedPlayableQueue, entityInfo, startIndex, eventContext, cachedQueueStatus. The sibling sources each pass a different set of names (type/id, rawId/name, context or eventContext), so no set of names is consistently accepted. Probably the BasePlaySource constructor cannot be called with Kotlin named arguments at all, for example because it is declared in Java. Renaming the arguments would only be guessing again. The reliable fix is to pass all ten arguments by position, in the same order the other play sources now use: type, raw id, name, loaded queue, an unused slot, start playable id, two more slots, event context, cached queue status.

Order is the risk here. I put track?.id in the start-playable slot and 0 in the next slot, use null for the unused slots, and keep "" when the track is null. The builder also needs fixing. It should read getLoadedQueue() and fall back to DISABLE_CACHED_QUEUE when cachedQueueStatus is null. A test should build a source from a track and from null, then rebuild it through its builder. It should check the type, raw id, queue, context and cache status each time.